The point shop misbehaves in two ways. If a user closes it before it finishes loading, the loading work keeps posting to a screen that is already gone. If the saved shop-page cache for the current version is an empty file, the shop hangs instead of opening. Closing early should be quiet, and an empty cache should not stop the shop from showing the tapped song.

In PopupShopView, a background thread builds the navigation tabs and posts messages to loadHandler. The handler touches the category list and the web view with no check that the activity still exists, so a message that arrives after onDestroy works on a dead screen. The same thread also adds to tabItems directly, off the UI thread that owns the list and navigateAdapter. My plan is to collect the tabs in a local list and hand them to runOnUiThread, which adds them and calls notifyDataSetChanged. The handler will drop any message when webView is null, which onDestroy probably leaves null. ShopView has the same pattern with uiHandler and leftItems, so it gets the same two changes. I considered removing pending messages in onDestroy, but the null guard also covers messages posted after that point.

The cache read sizes its buffer from available() and loops while read does not return -1. For an empty file the buffer has length zero, read then returns 0 and never -1, so the loop never ends. Looping while read returns more than 0 fixes this. The test opens the shop from the buy button for song 103, closes it before any loading messages run, and then idles so those messages arrive late. Next it records the current version as PrevVersion, writes an empty popup_point_shop.json, buys again, and checks that the loaded page data contains "tiid":103.